The lazy-value holder keeps its computed result in a field with an unclear one-letter name, `U`. That name makes the thread-safe initialization, the fast path, `isInitialized` and `toString` hard to follow. Give the field a descriptive name that says it holds the lazily computed value, without changing how initialization, publication or the "not initialized" message behave.

Right now `LazyImpl` stores its state in a volatile field `U` that starts as `UNINITIALIZED_VALUE.INSTANCE`. `getValue` reads it on the fast path and reads it again when another thread wins the race. `isInitialized` and `toString` compare it against the sentinel. The problem is only readability: `U` tells a reader nothing. I'm renaming it to `value` because that says exactly what the field holds.

The one trap is the `AtomicReferenceFieldUpdater`. It finds the field reflectively by the string passed to `newUpdater`, so the compiler won't catch a mismatch. If I rename the field but leave the string as "U", the class compiles and then fails when `UPDATER` is initialized. The field name and the string must change together. Since `U`, `value` and `UPDATER` are all public, I still need to search the project for any outside references to `U` or reflective lookups by that name. A test should check that `getValue` calls the initializer once, that `isInitialized` flips after the first call, and that `toString` on an unused instance returns "Lazy value not initialized yet." without running the initializer.